The step detector and its sensor listener are hard to read and maintain. Sensor types, the sensor service and the default sampling delay appear as bare numbers or strings. The code carries redundant numeric casts, empty statements inside catch blocks, and filter and threshold constants written as long float-rounding artifacts. The periodic update runs at a hard-coded rate rather than the detector's own configured interval. I want this code to read clearly in terms of the Android sensor API, with the same step-detection behaviour, so that future tuning and bug fixing don't start with deciphering magic values.

Right now the StepDetector constructor gets the sensor manager with the literal "sensor". It asks for sensors 1 and 3 and defaults the delay to 1. The listener switches on case 1 and case 3. Those numbers match Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME, so swapping in the constants changes no values, only readability. The same goes for the casts. The variance routine casts data.length to double before dividing, but mean and sumSqDiff are already double, so the int is promoted anyway. Math.sqrt takes a float argument through widening. The float-to-double casts on orientation values are implicit assignments into double arrays. The clones of event.values and accel already have type float[], so the casts there do nothing.

The constants need more care, because I'm only doing this if it keeps results bit-for-bit. The low-pass filter uses 0.19999999F. I'd rather write it as (1.0F - 0.8F) so the relationship to the 0.8F smoothing factor is visible. That expression is evaluated in float, so it should produce the same coefficient the literal encodes rather than 0.2F. In the listener, the thresholds 4.0D and 0.009999999776482582D are the double widenings of 4.0F and 0.01F. A float compared against 4.0F or 0.01F gives the same answer as the widened comparison, because float-to-double is exact. So the motionState transitions stay where they are.

The empty semicolons in the catch blocks around getSystemService, registerListener and unregisterListener go away. The catches themselves stay, so exceptions are still swallowed exactly as before. I'm not changing error handling here; that would be a separate decision.

The one substantive edit is the timer. It currently schedules StepUpdateTask with a 500 ms delay and a fixed 30 ms period. I want it to use the detector's updateInterval field so that the period lives in one place rather than being buried in start(). To keep behaviour identical, I still need to check how updateInterval is declared and initialised and make sure it is 30 by default. I also need to confirm it is a long or widens cleanly for Timer.schedule. If it can be set elsewhere, callers of the constructors should be looked over too. The 500 ms initial delay and the minStepInterval of 440 stay as they are.

A test should pin down the behaviour that must not move. Feeding a fixed accelerometer sequence through removeGravity should give the same linear values as before. The variance of a known array should match the sample-variance formula with the n − 1 denominator. Squared magnitudes just above and below 4.0 and 0.01 should flip motionState the same way as before. The listener should still route accelerometer and orientation events to their branches, including the azimuth window wraparound. The timer period should come out equal to the configured interval.